In this map screen the server's success check is written two ways. The community search compares the response code to the shared success constant, while the city lookup and the nearby-community query compare it to a literal 200. Every success check in the activity should use the shared definition, so the success code is defined in one place and the three queries cannot drift apart.

Three network callbacks in SelectBaiduMapActivity check a response code. The community search compares searchBean.getCode() against DictConfig.SUCCESS_CODE, and a comment there points out the inconsistency. The city lookup compares CityLatlngBean's code against 200, and so does the EggCommunityBean nearby query. If anyone changes the success value, the literals are what would break. I'll switch the two literal comparisons to DictConfig.SUCCESS_CODE. Once all three agree, the comment about the mismatch is no longer true, so I'll delete it. I'm leaving the comment above the city lookup as it is, because it still describes that check's behaviour correctly. Nothing about the control flow changes: the toast for a non-200 code and the silent handling of an empty data list stay the same.

The same literal shows up in other activities and in MainFragment, both in comparisons and in setCode(200) calls that build beans saved for later. Those should move to the constant together with this file. One exception is the String-typed code in BaiduMapActivity, which is compared with equals("200"). That one can't use an int constant directly, so it keeps its literal for now. A test should check that a response with code 200 still fills communityData and shows the city popup, and that a non-200 code still takes the failure branch.